The view models obtain their coroutine scope from an unclearly named local helper, `ViewModelScopes.a`, instead of the standard AndroidX lifecycle extension. This makes the code harder to read and maintain. The scope lookup should use the standard lifecycle API consistently across view models and their action handlers.

Today SamlSsoViewModel sets loading to TRUE and then launches SamlSsoAuthContinuation through `Coroutines.S` in the scope returned by `ViewModelScopes.a(this)`. ReloginViewModel and ReloginActionHandler get their scope the same way. Other files import `ViewModel` and `ViewModelKt` from an unnamed package. The helper's name says nothing about what it returns. I want every caller to ask `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. That is the well-known scope tied to the view model's clearing.

I could keep the helper and rename it, but a wrapper around a standard extension is just another indirection. So I replace only the import and each call site. The launch arguments stay as they are: `null, null`, the continuation, and the flag `3`. Each call-site file needs its import changed, and the remaining files need their imports moved from the unnamed package to androidx.lifecycle. Whether `ViewModelScopes` has other callers still needs a check before it can go. A test should confirm that the SAML auth launch and ReloginViewModel's loading-flow collection still run, and that they are cancelled when the view model is cleared.